The personal info screen still tracks its screen view and its "change password" tap through the old `accountevents` enums (`AccountScreenEvent.MY_INFOS` and `AccountTapEvent.CHANGE_PASSWORD`). The rest of the account and profile view models are moving to the `analytics.events` / `analytics.tracking` model, so this view model no longer lines up with its base classes and interfaces. The personal info view model needs to report the same screen view and the same password-change tap through the new analytics events. It also has to compile cleanly against the reshaped base view model and form contracts.

Today `PersonalInfoViewModel` imports `AccountScreenEvent` and `AccountTapEvent` from `accountevents`. Its `screenEvent` is `AccountScreenEvent.MY_INFOS`, and `dispatchNavigationEvent` tracks `AccountTapEvent.CHANGE_PASSWORD` before navigating to `PersonalInfoDestination.CHANGE_PASSWORD`. In the sibling base classes, tracking now goes through `analytics.tracking.EventSink` and `AnalyticsUtils`, and the old per-screen hooks are renamed, for example `dispatchScreenEvent` becomes `handleLifecycleEvent`. This class has to follow or it breaks.

I swap the two enum constants for the dedicated event types, `MyInfosScreenEvent` and `ChangePasswordTapEvent`. Both are used as values, so they are probably singletons. `getScreenEvent()` still returns `screenEvent` as a `ScreenViewEvent?`, so the new screen event must be a `ScreenViewEvent`. The call order in `dispatchNavigationEvent` stays as it is: track first, then navigate. The only thing that changes in that method is which event gets sent. I could keep the old enums and map them, but that would leave two event vocabularies side by side. The sibling classes already moved, so following them is cleaner.

Two typing fixes come with this. First, `getNavigation()` loses its `override`. In the sibling bases, overrides are being dropped or renamed, so the form contract here probably no longer declares a navigation getter. I still need to check that against `BaseFormViewModel`. Second, the four error fields built with `transformLiveData(errorsLiveData, FormErrorMapper(this, n))` are cast to `MediatorLiveData<String?>`. The getters already promise that type, and `transformLiveData` apparently returns something wider now. The cast is unchecked, so it only holds if `transformLiveData` really does build a `MediatorLiveData`. That needs a look; otherwise this fails at construction time, not at compile time.

Tests should check three things. When the screen event is fired, it reports `MyInfosScreenEvent`. `dispatchNavigationEvent` tracks `ChangePasswordTapEvent` and then posts `PersonalInfoDestination.CHANGE_PASSWORD` to the navigation live data. Each of the first name, last name, email and phone error getters returns a `MediatorLiveData` that still maps its error index, 0 through 3, from `errorsLiveData`.